TokenExpirationManager can end up running more than one periodic token-check task, or leave its monitoring state out of sync, when start, stop and interval changes are called from different threads at the same time. Concurrent calls should leave exactly one consistent monitoring state.

Today startMonitoring checks isMonitoring and then schedules a fixed-rate task. stopMonitoring checks the same flag before tearing things down. setMonitoringInterval branches on it too. None of these methods hold a lock, so two threads can both see isMonitoring as false and both schedule. The comment in startMonitoring says its guard exists exactly to stop a second fixed-rate task landing on the same executor. A stop that races a start, or an interval change that races either, can likewise leave the flag and the scheduled task disagreeing.

The smallest fix is to make all three public entry points synchronized on the instance. The check-then-act then runs atomically. I could make isMonitoring volatile or atomic, but that alone would not cover the scheduling that follows the check. Other methods that read or write isMonitoring or the scheduled future still need a look to see whether they also need the lock. The callbacks should probably not call back into these methods while holding it. A test should start monitoring from several threads at once and confirm that only one periodic task is scheduled.